Session validation in SessionControlClient can throw when the session data string has more fields than expected, when the caller's ID is null, or when calls overlap and share parsed results. Session checks should handle such input without crashing and keep each call's parsed result to itself.

getSessionInfo splits the string on "^" and writes each token into sessionInfo, which is not declared in the method. It is probably an instance field. If so, every call writes into the same array, and the array handed back can be overwritten or can keep values left by an earlier call, for example when the data is "0" and nothing is parsed. The loop also has no upper bound, so data with more tokens than the array holds ends in an ArrayIndexOutOfBoundsException.

My fix is to declare a fresh local String[5] in getSessionInfo and stop the loop at sessionInfo.length, so any extra tokens are ignored. I prefer this to resizing the array, because callers only read fixed positions such as [3] and [4]. In the validation method, calling ID.equals throws a NullPointerException when ID is null, so I check ID for null first and let a null ID fail the match. I still need to look at whether anything else reads the sessionInfo field.

Tests should cover data with more than five tokens, the "0" input returning an array of nulls, and a null ID being rejected without an exception.